When the 2D or 3D try-on screens are opened from a product page, they do not start on that product's own flower. The product should open on its own flower and be searchable there, which means the shared test catalogue gains one extra flower.

The other screens' tests are being extended with a product flower named 遮光棉麻窗帘. Image2DVerticalActivity and Image3DVerticalActivity receive it through a "goodsname" extra and should show only that flower in their flower list. For this, the shared test catalogue gets one more flower, and that flower falls under 棉麻. Every count taken from the full catalogue therefore goes up by one. Image2DTest waits until the recycle_2dplay list holds 13 items before it does anything. Once the fixture grows, it would wait forever.

In this file, both waits on recycle_2dplay go from 13 to 14. I am only changing the expected count, not the rest of the condition. The RadioGroup still has to reach 2 children, and the rest of each test, such as the toast "请先选择花位！", stays as it is. MaterialTest's total pattern count and the level-03 counts in the vertical, landscape and BR tests move by one for the same reason. The new flower probably belongs to the same category, so I should check whether any other hard-coded catalogue size in this file also needs updating.